Padding values across the Compose UI are built by calling the PaddingValues constructor directly at each site. Screens, button sizes and modifiers should all build padding through the shared Compose bridge helpers that already supply things like spacedBy, spring and colour utilities. That way padding construction is consistent and can be changed in one place.

In the customer screen, the row padding is built with new PaddingValues, passing the medium spacing read from ButtonColorsLocal.spacing for all four sides. The item spacing two lines below already comes from ComposeBridges.spacedBy. The same direct construction appears in the bar modifier defaults, in the large and medium button sizes, the sheet surface, the welcome pager, the main screen's text field and the ticket card. Routing all of them through one bridge method keeps padding creation in the same helper class as the other Compose primitives. I'd rather do that than keep scattering constructor calls.

The helper has to keep the existing argument order. Several call sites pass different values per side, such as 16, 4, 0, 4 or side, 24, side, side. So the order must match the constructor exactly, or the layouts shift. Files that don't yet import ComposeBridges need the import. The zero-padding call in the receipts feed probably needs a look too. A test should check that the bridge returns padding equal to the constructor's for asymmetric inputs.